Several Robolectric screen tests each carry their own copy of the same steps: adding a person to a list by ID lookup, and picking a date from a date picker. The copies drift apart and are tedious to maintain. Each test should reuse one shared version of these steps, with no change in what the tests check.

The sales-agri tests each have a private helper that adds a person by ID: organiser in KisanGoshthiTest and attendee in MeetingsTest. The helper clicks an add button, types the ID, presses the lookup button, waits through Jobs.waitFor until the name view has text, then presses done. Only the view ids differ between screens. So I am adding one static helper to VcSteps that takes the five ids plus the ID string, and the private helpers become one-line calls. I use fully qualified Android and Jobs names so VcSteps needs no new imports. The wait on the name matters because the lookup is asynchronous; pressing done before the name fills in would add nothing.

VcSteps already has a pickDate, so the local copies in MeetingsTest, AuditPendencyTest and the inline ones in KisanGoshthiTest and ScheduleTrainingTest can switch to it. Their now-unused imports (DatePickerDialog, and in some files AlertDialog, ShadowDialog, ShadowLooper) have to go. There is one catch. MeetingsTest's own pickDate first waited for the latest dialog to exist and stop showing, probably because the screen opens a dialog on start. The shared pickDate does not do that, so I move a single wait for the dialog to stop showing to just after the activity is set up, as KisanGoshthiTest already does. The existing tests should still pass unchanged, which shows the shared steps behave the same way.